The goods manager screen's list observer calls view methods that don't match what GoodsManagerActivity and its view provide: one for showing the loaded goods list, one for ending the load on failure. It should call the view's real callbacks so the screen builds and behaves correctly.

Right now GoodsManageObserver2 casts presenter.mIView to GoodsManagerActivity and passes the bean to showGoodsManageList on success. On failure it calls super.onFailure, shows the message as a toast, then calls hideLoading. Those names don't line up with what the activity and view expose. The list is meant to go to showGoodsList, and the failure path should go through onLoadFinished, which probably also clears the loading state. The same mismatch runs through other observers, such as GoodsCategoryObserver now going to setupFilterTags, so this is one part of aligning them all with their views.

I'm only retargeting the two calls. The early return on success and the failure order (super first, then the toast, then the view) stay as they are. I still need to check that onLoadFinished takes no arguments on this view, since a JsCallback interface elsewhere has a one-argument onLoadFinished. A test should confirm that success reaches showGoodsList with the bean, and that failure toasts the message and calls onLoadFinished exactly once.